This file holds a long run of small `internal` helpers that read or write single Compose state holders for cloud playback: flags, jobs, counters, timestamps, texts and timeline positions. Many of them are used only inside this file, but as `internal` they look like module-wide API. That invites other code to depend on them and makes the file's real surface hard to see. Narrow every accessor that nothing outside this file needs so it is visible only here. Leave the ones other files rely on as they are. Behaviour must not change.

Every helper here is a one-line wrapper. The readers return `state.value`, `state.intValue` or `state.longValue`, and the writers assign `state.value = value`. They cover `MutableState`, `MutableIntState` and `MutableLongState` holders for things like `readPreviewView`, `readPlayRequest`, `readHostGeneration`, `readEnded`, the numbered `readFlagN`/`writeFlagN` pairs, `readJob1` through `readJob7`, `readTimestamp`, `readGlResumed` and `readTimelinePosition2`. All of them are declared `internal`, so any file in the module can call them, even though most exist only to serve code near them. The numbered names like `Flag5` or `Job3` are unclear on their own, which makes it worse that they are exposed so widely.

The need is encapsulation, not a bug. An `internal` helper signals "callable from elsewhere in the module", and that is misleading when the only callers sit in this file. Tightening visibility makes the real cross-file surface visible at a glance. It also stops new callers from reaching into these holders from outside, and lets the compiler flag a helper if it later becomes unused.

I will not make everything private blindly. Some helpers are probably called from other files: `readChromeState`, `writeSurfaceReady`, all the `create*State` factories, `readPrepared`, `readPlaying`, `readDatePickerDialog`, `writeFlag13` and `writeFlag14`. Those stay `internal`. For each helper I narrow, I still need to search the module to confirm it has no caller outside this file, because making a cross-file helper private would fail to compile. No other file is being edited, so every helper I make private has to already be used only here. The search settles that; I should not assume it from the names. This split also explains odd pairs. `readFlag13` becomes private while `writeFlag13` stays internal, and the same goes for `readFlag14` and `writeFlag14`. That is probably because the write side is driven from elsewhere and the read side is not.

I considered two other approaches. One is to fold these tiny wrappers into their callers or into a state-holder class. The other is to delete the ones that look redundant. Both would be larger refactors that change call sites and risk behaviour differences in composition and recomposition. Changing only the visibility modifier keeps every body exactly the same, so reads still go through the same state objects and trigger the same snapshot tracking.

There are a few edge cases. A private top-level function in Kotlin is visible across the whole file, so callers anywhere in this file keep working whether they come before or after the declaration. Test sources in the same module can currently call `internal` functions, so I need to check that no test touches helpers like `readEnded` or `readBuffering` directly. If one does, that test either needs to go through public behaviour or the helper stays `internal`. Reflection or string-based lookups are unlikely here, but a quick search costs nothing.

No new tests are needed, because behaviour is identical. The real guard is that the module and its tests still compile after the change. If any narrowed helper turns out to be unused once it is private, the compiler warning tells me whether it is dead code worth removing in a separate step.